The SDK's manager classes have single-letter names with single-letter methods, such as `e.S().a(dialog)` or `com.norlatro.layout.manager.c.h().a(true)`. In the user session code and in the SDK entry point, nobody can tell from a call site whether it sets the login-in-progress flag, shows a dialog, enables the float ball or fires the game's login callback. Please give these managers and their methods descriptive names so the login flow reads plainly and is safe to maintain. Runtime behaviour must not change: same dialogs, same flag handling, same callbacks in the same order.

Today `defaultLogin` sets a flag on the manager `c` before posting to "login/quick". It clears the flag when the response arrives, whatever the result. `accountLogin` sets the same flag, clears it in the dialog's dismiss listener, and shows the dialog through `e.S().a(dialog)`. `onLoginSuccess` calls `a.b().c()` and then `b.c().d().onLoginSuccess(...)`. The dialog manager's `m0()` reads `c.h().b()`. That tells me `c` holds an "is a login in progress" boolean, `e` remembers and shows SDK dialogs, and `b` stores the game's registered callbacks. From the call site alone, `a.b().c()` looks like it enables the float ball after login, though I still need to confirm that in its body. None of this can be read without opening each class. Some names are ambiguous too: the entry point imports a class named `e` while its catch blocks also name their exception `e`.

I am going with real renames: `LoginState` with `setLoggingIn` and `isLoggingIn`, `DialogManager` with `show`, `FloatSwitch` with `allow`, and `CallBackManager` with typed getters and setters. I rejected keeping the short classes and adding commented wrapper methods. That would leave two spellings of every operation and the unclear names would still spread. A plain rename keeps every singleton and every method body the same. The only thing that moves is what callers say.

Every caller has to change together, or the build breaks. That covers this session class, the SDK entry point (auth callback registration and each `onAuthFailed`/`onAuthSuccess` path), the dialog manager's own calls into the callback and login-state managers, and probably the float ball, pay and logout code. I will search the project for any remaining `manager.a`, `.b`, `.c` and `.e` references. I'm leaving the other single-letter utilities, such as `util.b0`, for a separate pass.

A test should pin down the order and the flag. Quick login must clear the logging-in flag on both success and failure. The account dialog must clear it only on dismiss. `onLoginSuccess` must enable the float switch before it invokes the registered login callback with `isNew` false. The dialog manager's `isLoggingIn` must report the same state the session code sets.